In `AbstractOrientation.compareSegment` the parameters are named `point` and `identity`, yet the first is a segment and the second a point. The Javadoc and the inline comment repeat these misleading names. Anyone reading the API contract gets it wrong. The names and docs should say plainly which argument is the segment and which is the point, with no change in behaviour.

Right now `compareSegment(Object point, Object identity)` takes the endpoints of the first argument with `getFirst` and `getSecond`, then returns `orientation` of the second argument against them. So the first argument is the segment and the second is the tested point. The current names suggest the reverse. `identity` says nothing at all, and the Javadoc, written in Russian, repeats the confusion. I'm renaming them to `seg` and `p`. I'm also updating the `@param` tags and the description, and shortening the English comment so it names `p`. Argument order and the call to `orientation` stay as they are, so callers don't notice anything.

The same cleanup is worth doing in the ring-locator constructor. There, `indexer`, `ext1` and `refresh` become `n`, `ext` and `cmp`, and `up` in `locate` becomes `crossings`. That's a pure rename too, and every use has to be replaced consistently, including the modulo index arithmetic. No new test is needed. Existing orientation and locate tests should pass unchanged.